The movement list screen has fallen out of step with the rest of the activities and no longer fits the shared base screen, the shared web page screen, or the movement message bean. It needs to build and behave as before. Its title bar buttons, right-hand text and arrow must still work. Intensity values must still show on group titles. Tapping an ad link must open the app's common in-app web page, titled with the app name, instead of the old club web screen.

MoveMentListActivity overrides initView as protected and looks up ivTitleName, ivTitleBtnLeft and the other title widgets as if BaseActivity still declared them. That pattern is probably no longer valid. The sibling activities are all switching initView to public and declaring ivTitleBtnLeft and ivTitleBtnRigh locally, most of them also ivTextViewRigh, so BaseActivity likely now exposes initView publicly and no longer carries those fields. This class also uses arrow_view, so I declare it alongside the other three. An override cannot narrow visibility, so initView has to become public here too.

For the ordering-by-intensity branch (Constants.orderType == 0), MoveMentMessageBean.setIntence probably takes a float now. I cast dataitem.getDouble("intence") to float, as MainMoveMentView does. That loses precision, but only for a display value. The ad click handler should start DefaultWebActivity from the web package and keep the same "title" and "url" extras, since the settings screen and MainMoveMentView pass those too.

I do not rewrite ivTitleName, because the sibling classes also leave it undeclared. Whether ClubWebActivity remains anywhere, and whether DefaultWebActivity reads these extra keys, still needs a look. A test should check three things: tapping an ad starts DefaultWebActivity with the app name as the title and the item's url; an orderType 0 group title carries the intensity as a float; and the title widgets are found after initView runs.